The Robolectric screen tests keep their own copies of the same helpers. SmsScreens and FictionScreens each carry view lookups, text and icon readers, tab switching, back presses, placing files on the SD card, server queries and waiting for background work, and the copies drift apart. FictionJobsTest needs its own @After hook so background tasks don't leak into the next test. The shared test helper should own these utilities, and every test should use one implementation. That way behaviour such as a fresh process state per test is consistent everywhere, not re-added in each test class.

Right now SmsUploadJobsTest gets most of its plumbing from SmsScreens. That covers text and column statically imported, find for the category GridView, back, icon for the star drawable, tab, put for files on the card, waitForTasks, server for raw JSON, and field for one number of a listed item. FictionScreens has its own find, texts, a SERVER constant and a launch wrapper. FictionJobsTest adds an @After method that waits for the AsyncTask thread pool to go idle. Each screen class grew these helpers for itself, so the same idea lives in several places.

The underlying need is that App already does the per-test setup (prepare starts the content server, mounts the card, sets Wi-Fi). It is the natural home for generic, feature-independent helpers. I'm moving them there and extending prepare so it also resets the app to a newly started process and registers the media store provider. With that, the cleanup FictionJobsTest did by hand becomes the shared starting state, and its @After hook can go. Whether every piece of process state is actually reset still needs checking against the singletons App now imports.

I'm keeping the feature-specific helpers in SmsScreens: column, row, tapRow, confirm, login and openOnlineSms. They know SMS layouts and dialogs. Only the generic ones move. I considered having SmsScreens delegate to App, but that would keep two names for one thing. Calling App directly is clearer, so this test switches its static import of text to App and calls App.find, App.back, App.tab, App.put, App.waitForTasks, App.json and App.field.

One signature changes shape. SmsScreens.icon took a view and returned its drawable resource. The App replacement, image, takes a parent view and an id, like text does. For list rows I pass the row and R.id.sms_store instead of finding the star first. For a star I already hold, I pass the star itself with its own id, R.id.file_download_finish or R.id.sms_store. That works only if findViewById on a view matches the view itself when the id is its own, and Android's findViewById does. I need to be sure the new image reads the same resource the old icon did, or the favorite/unfavorite assertions will flip. The server query gets renamed to json, since it returns a JSONObject. field keeps its list path, item id and key arguments.

Other files change alongside this. FictionScreens drops find, texts, SERVER and launch, and openOnline becomes a call to a home-row opener on App. FictionJobsTest imports App.texts and loses the AsyncTask, ThreadPoolExecutor and After imports. The other screen classes probably need the same pass, and any leftover caller of a removed SmsScreens helper will stop compiling, which is a useful check.

No new tests are needed. The existing suites pin down the behaviour. The favourite-count and shared-count checks exercise json and field against the replacement server. The upload tests exercise put and waitForTasks. The star assertions exercise image on both a row and a single view. The key thing to watch is that the fiction tests still pass without their @After hook, run in any order, because that shows the shared reset really isolates the tests.